Several Robolectric test classes each carry their own helper for finding the home-screen popup that shows a given text. The copies have drifted apart. Some close the earlier start-up popups with the back key and some do not. Some family tests hand-roll a loop that waits for the latest dialog to be a particular dialog class. This is brittle, because the home popups show one at a time in a queue. A test that waits for "the latest dialog" or skips dismissing earlier popups can look at the wrong one or hang. All these tests should find a popup by its text in one consistent way.

Right now HomeActivityJobsTest has a private popupWith and MineTabJobsTest has an identical dialogShowing. Each settles until a shown, still-showing Dialog holds a view with the text, and calls onBackPressed on every other showing dialog so the next queued popup can appear. HomeHeaderJobsTest's popupWith only looks and never dismisses, so it depends on the target being the first popup. FamilyFromMessagesJobsTest dismisses anything that is not a BusinessDialog and then reads ShadowDialog.getLatestDialog(). FamilyPlazaFromMessagesTest just waits for the latest dialog to be a BusinessDialog without closing anything. That works only if no start-up popup is still queued in front of it.

I'll move the dismissing version into Host as a public instance method, popupWith(String). It is an instance method because it calls settleUntil and uses find. Every test calls host.popupWith. I'm choosing the dismissing behaviour over the look-only one because the home popups are queued: a target behind start-up popups only appears after those are closed. Matching by text instead of by dialog class keeps the helper independent of feature classes like BusinessDialog. For the family tests I'll match on the recommended family name ("春水家族", "归途家族").

I need to watch one edge case. Back-pressing every non-matching dialog could close a popup a test meant to inspect later. The callers only ever want the one popup they name, so that should be fine. The HomeHeaderJobsTest callers also change behaviour because they now dismiss earlier popups, which should only help. After the move, the now-unused Dialog and ShadowDialog imports in MineTabJobsTest and the Dialog import in HomeHeaderJobsTest can go. The FamilyPlaza test should also assert the full removal message, not just the family name, so it pins down that the right popup was reached.